When a user denies a required permission during SDK initialization and picks "don't ask again", the SDK keeps re-running initialization. The system never shows the prompt again, so the user is stuck in a loop of toasts. The user should instead be sent toward the app's settings page so they can grant the permission.

Right now `onDenied` treats every denial the same way. It logs, shows the "部分权限未获得，重新调起初始化获取授权" toast, and calls `sdkInitWrapper(activity)` again. That works when permissions were only denied this once. When `permissionsDeniedForever` is non-empty, though, the system won't show the request dialog again. Each retry probably fails straight away, so the user gets an endless cycle of toasts and no way forward.

I'll check `permissionsDeniedForever` first. If it isn't empty, I report the failure through `HuoUnionAppFetcher.onResult(-1, hint)` so the caller learns that init didn't finish. Then I open the app-settings dialog with `MaterialDialogUtil.showAppSettingDialog(activity, hint)` and return without retrying. The plain-denial path stays exactly as it is. I still need to confirm that `showAppSettingDialog` exists with that signature, and that `hint` is in scope and suitable to show as dialog text. A test should check that a forever-denied permission leads to a single settings dialog and a -1 result with no re-init. An ordinary denial should still re-trigger `sdkInitWrapper`.